When a worker withdraws, orders are only taken while the running total stays strictly below fetchMaxMoney. An order that would bring the total exactly to the cap is refused, so the worker withdraws less than the cap allows. The cap should be an inclusive upper bound: reaching it exactly is fine, and only passing it stops the scan.

In this loop, tempTotal is the running total plus the current order's money, commentMoney, distanceMoney and skillsMoney. The order is accepted only when fetchMaxMoney is null or fetchMaxMoney > tempTotal. A total that lands exactly on the cap therefore fails the test and ends the scan. The fix is to accept the order when fetchMaxMoney >= tempTotal. I keep the check ahead of the assignment to totalMoney and the add to canFetchOrderList, and I keep stopping at the first order that doesn't fit, so no partial order is ever taken. The comment needs rewording too, since it currently says "strictly below".

The same cap logic lives in the other withdrawal paths: the tmpMoney check and the page-by-page summing method, along with its doc comment. Each of those must move to strict "<" for stopping, or the totals will disagree between paths. A test should pin down several cases. With a cap of 450 and orders worth 200 and 250, both orders are taken for 450, where today only 200 is taken. A total of 500 under a cap of 450 stops the scan. A null cap still takes every order. An order that overshoots the cap still stops the scan even when a later, smaller order would fit.